Across the app, view lookups still wrap every `findViewById` (and adapter `getView`) result in an explicit cast to `TextView`, `LinearLayout` and similar types. That is redundant now that these lookups are generic. It clutters the code and triggers "redundant cast" lint warnings. We want these casts gone everywhere, with no change in behaviour.

In `LoanFragment`'s popup setup, `llQrMy`, `llQrScan`, `tvMyQr` and `tvScan` are each pulled from `contentView` with an explicit cast. The same pattern shows up in the on-the-way fragment, the oil card record activity, the splash adapter, the transition detail activity and the car source adapter. These lookups are probably generic in the SDK and libraries we build against. If so, the declared variable or field type already drives inference, and the cast adds nothing. I plan to drop the casts and keep the declared types, so any real type mismatch still shows up as a `ClassCastException` at the same point. I am not introducing `var`-style locals or view binding, because that is a much larger change.

The one thing to watch is a lookup whose result is not assigned to a typed target, such as `((TextView) window.findViewById(...)).setText(...)`. There the cast is still required, because there is no target type to infer from, so I leave those alone. The `setTypeface` cast to `MainActivity` is unrelated and stays. There is no new behaviour to test. A clean build with lint reporting no redundant casts, plus a quick smoke run of the QR popup, is enough.